The new-device personalize screen no longer builds. Its activity overrides view callbacks under names the screen's view contract probably no longer declares. It also imports the picked-image result type from a package that probably no longer provides it. And it configures the change-photo dialog through a factory and setter calls that the dialog probably no longer offers.

I want the screen compiling again against the current view contract, image picker library and dialog API. What the user sees should stay the same: the photo remove/replace choice, device naming, the save button state, and returning to the main screen after saving.

Today PersonalizeNewDeviceActivity implements TalroZaView and overrides showChangePhotoDialog, setCarDescription, setSubmitState, navigateToMain, showEmptyPhoto and showDescriptionPrompt. It takes PickResult from a bare pick package. It builds ChangePhotoDialog through ChangePhotoDialog.factory.create() and registers its two actions with setOnPrimaryAction and setOnSecondaryAction blocks. Every one of these points probably now fails to compile. The contract and its collaborators have moved, but this class has not followed.

I'm keeping the activity's behaviour untouched and only renaming the overrides to what TalroZaView expects. The new names are showRemoveImageOption, showDeviceName, setSaveEnabled, showSaveSuccess, showDefaultImage and showSs2Fields. I could add thin adapter methods or keep the old names beside the new ones, but that leaves dead entry points. It also hides whether the presenter really calls the new names. An override that matches the interface is the cheapest check here, because the compiler enforces it. The dialog becomes ChangePhotoDialog.create(), with onPrimaryAction and onSecondaryAction assigned as lambdas. Primary still calls presenter.clearImage() and secondary still calls presenter.showImagePicker(). PickResult now comes from com.vansuita.pickimage.bundle, in the library other screens already use for PickImageDialog.

The method bodies need care. showDeviceName still calls setText on carDescriptionInput. As the existing comment says, that fires the watcher and echoes the value back to the presenter while the screen is started, so the presenter has to tolerate that echo. showSaveSuccess still starts MainActivity and finishes. The name now reads like feedback, but the screen must still leave the back stack. showSs2Fields keeps hiding the car description field and setting the subtitle to the description prompt. setSaveEnabled keeps its submitButtonState parameter and the active/inactive StatefulButton mapping.

Other things still need a look. I need to check that TalroZaPresenter calls these names. I need to check the ChangePhotoDialog companion and its property types, and whether other users of the old dialog factory or the old PickResult package remain. A useful test would cover the presenter and a fake TalroZaView. It should pin that clearing the image leads to showDefaultImage and that a blank name disables save. It should also check that a successful save calls showSaveSuccess exactly once. A UI-level check can confirm that the dialog's primary action clears the photo and its secondary action opens the picker.